The playlist model in the persistence package is named Playlist2. The trailing digit suggests a leftover second version and makes call sites and tests read oddly. Rename it to Playlist throughout, keeping its behaviour and constructors unchanged, so the codebase reads cleanly.

The persistence class Playlist2 holds a playlist's id, title, count (kept as text) and artworkUrl. It has a no-arg constructor and a four-argument one. PlaylistDao takes and returns lists of it in insertPlaylists and getPlaylists. PlaylistDetailFragment keeps one as a field. Several Robolectric tests build instances with new Playlist2(null, title, "0", null). The "2" carries no meaning anywhere I can see, so the simplest fix is a plain rename of the type and its constructors. Fields, SQL and logic all stay as they are. I am not adding a type alias or a deprecated subclass, since nothing outside the project should depend on it.

Besides the class itself, the DAO signatures need the new type, and so do PlaylistDetailFragment and each test. Those include the Favorites, AddToPlaylist, Playlists, PlaylistAddTrack, Genres and Recents tests, where Recents casts adapter items. Any other adapters or fragments that still reference Playlist2 also need a look. The existing tests already cover inserting and reading playlists, so they only need to compile and pass unchanged in behaviour.